Loading the configuration currently fails silently. If anything goes wrong partway through, the remaining settings quietly stay at their defaults, the later files are never written, and the server owner gets no hint why. Any failure should be reported in the server log.

The built-in first-chat greeting is also added even when the config file already holds greeting lines, so a customised greeting gets the defaults piled onto it. Defaults should apply only when no greeting is configured.

The sample potion-effect entry for id 8 should use id 7.

The constructor calls loadConfig inside a try whose catch block is empty. Because Java runs all field initializers first, anything not yet read when an exception hits keeps its declared default. The later files are never written, and nothing says so. I want the catch to write a severe message through roleplayMain.log, prefixed with RoleplayMain.fullname and including the exception. roleplayMain is assigned before the try, so the logger is usable there. I am keeping the catch-and-continue behaviour instead of rethrowing, so the plugin still starts with defaults, but now the owner can see why. The other Config class gets the same message so both report failures identically.

The greeting block near the end of loadConfig unconditionally adds five default lines to chatfirst before writing it back. If chatfirst was already filled from the file, which the new comment implies but I still need to confirm, the defaults get appended to the owner's lines. I will guard the block with chatfirst.isEmpty(). An edge case: an owner who deliberately empties the list will get the defaults back, which seems acceptable.

The sample potionEffect line "8:&n is unusually tasty" becomes "7:…", and I keep both Config classes in step. The reason for 7 over 8 is probably to match an intended potion id, and that is worth a check. Tests should pin down three things. A forced failure during loading logs a severe message naming the plugin. A file with custom greeting lines loads them unchanged, with no defaults added. An empty greeting list receives exactly the five defaults.